The location picker screen is out of step with the code it calls. It opens the search screen as an ordinary search rather than in picker mode. It hands activity results to the result controller under a method name the controller does not use. It checks and records the chosen location through location-manager calls that don't match. The picker should open in picker mode, route results correctly, and remember an unpinned pick as a recent location.

Right now `createFragment` builds the fragment with `LocationSearchFragment.newInstance()`. The fragment's `onCreate` reads `isPickerMode()` and passes it to `viewModel.setReadOnly`, so the plain factory probably leaves picker mode off. I'll switch to the fragment's picker factory so the flag arrives with the arguments before `onCreate` runs. The signal wiring to `navigateSignal` and `selectionResult` stays the same. `onActivityResult` calls `activityResultController.dispatchResult`, but the controller's entry point is `onActivityResult`, which returns whether it consumed the result. I'll call that and keep the fall-through to `super`.

When the selection is not pinned, the code asks the location manager about the id and then adds it. The matching operations are `containsId` and `addRecent`, so an unpinned pick goes into recents and is followed by `apply()`. Pinned picks and ids the manager already holds are skipped, so nothing is added twice. A test should check three things. The picker fragment comes up in picker mode. A controller-started result is consumed and does not reach `super`. A new unpinned location is added to recents exactly once.